Some comments in GroupFragment refer to methods by short names that do not exist in the class, such as a(Bundle) and I(). Readers cannot tell which lifecycle methods are meant. The comments should name the real methods so the notes about the shared pending list and the receiver's registration window can be checked.

GroupFragment has two comments that point at methods by names I cannot match to anything in the class. The Javadoc on the static pendingFeeds list says the list is replaced whenever a(Bundle) runs. The note in onPause says the unregister call there pairs with a register call in I(). The code itself is correct. Only the references in the comments are wrong. The Bundle argument points to onCreate. Since the receiver is unregistered in onPause, the matching register call is probably in onResume. I still need to confirm both of these in the class before I rewrite the text.

I am changing comment text only. uploadReceiver.unregister(getActivity()) and the pendingFeeds initializer stay exactly as they are, so there is no behavior for a test to cover. A compile check is enough. The same kind of stale names shows up in MyCenterFragment, where I() and J() stand for onResume and onPause. It also appears in the Notice and TrendsFilteredByTag callbacks, where v() stands for isAdded(). I am correcting those comments at the same time so all the fragments read consistently.